The settings screen's composition callback holds its six captured state holders under the placeholder names stateA through stateF. Nothing tells a reader which one is the selected tab, the launcher-hidden flag, the config, the usage summary, the timer or the current time. Give them names that say what each one holds, so the code can be read and reviewed without tracing every call site.

SettingsCreateCallback is a Function1 that captures an owner, the SettingsActivity and six MutableState fields. It then forwards all of them, in a fixed order, to SettingsContent.composeContent, together with the composer it casts from its input. Because every state is the same raw MutableState type, the names are the only guard against passing them in the wrong order. Names like stateA give no guard at all. Going by composeContent's parameter order, they are, in order, tab, launcherHidden, config, summary, timer and now, and I name them that way. The sibling classes MainScreenContent and InsightsTabFullContent are getting the same treatment: launcherHidden, onClearStats and similar names replace the placeholders. Using the same vocabulary everywhere keeps the screens consistent.

This is a pure rename. The parameter order, the field order and the argument order passed to composeContent stay exactly as they are. So runtime behaviour does not change, and the cast to m_2 still throws ClassCastException for a wrong input. The one real risk is putting a name on the wrong slot, so I keep the position-to-name mapping fixed. I also still need to check that composeContent's own parameter names match. A useful test builds the callback with six distinct states and checks that composeContent receives each one in its expected position.